The content cache loaders that fetch categories, GIF pages, suggestions, themes-by-id and trending content all read the API service off the shared ApiHolder through an explicit cast to ApiService. The holder's field is probably already typed as ApiService, so the cast is noise. It makes each loader harder to read, and it would hide a real type mismatch behind a runtime cast failure rather than a compile error. The same redundant casts show up in related code, on binding views and presenter disposables. The code should read the service directly, with no change in behaviour.

Every loader in ContentCache follows the same shape. It gets the ApiHolder from App.Companion.getComponent(), null-checks it, reads apiHolder.apiService with a cast to ApiService, null-checks that, and then calls a method such as fetchCategories, fetchSuggestions or fetchTrending, or builds a HashMap for the id-based and tag-based queries. The cast appears once per loader, six times in all. I take it to be redundant, which means the field is probably declared as ApiService already. I'll check the ApiHolder declaration before dropping it, because if the field were Object or a supertype, removing the cast would stop the file from compiling.

I'm not adding a helper that fetches the service once and returns it, even though the repeated holder-then-service lookup suggests one. The goal is only to strip noise. Restructuring the null-check chain would change control flow in six places and make the edit harder to review. The null checks on both apiHolder and apiService stay as they are, so behaviour when either is missing does not change: the request is simply skipped. Apart from the casts, the rest of each loader stays untouched, including the idSuggests map and the Single handling.

The same cleanup belongs in RequestObserver, where binding.recyclerViewSuggest and binding.recyclerViewTheme are cast to RecyclerView. It also belongs in MainActivity, where mainPresenter.disposables is cast to CompositeDisposable before add(). Once those casts are gone, MainActivity's CompositeDisposable import is unused and should be removed. That import cleanup is only valid if nothing else in that file still names the type, so it needs a check. A successful compile is the main check here. A test would only need to confirm that each loader still calls the expected ApiService method when the holder and service are present, and does nothing when either is null.